Cached lists such as documents, archived and upcoming bookings, notices, settings and tickets are treated as stale almost at once after being fetched. The freshness window ends up far too short, so the app refetches much more often than intended. The check also uses the device clock rather than the server's. A list should stay fresh for its configured number of minutes after the last update, measured on server time. Stored updates whose cache version is below the configured refresh limit should still be refreshed.

Right now `isUpToDate` adds `getExpiryMinutes(apiName)` straight onto `lastUpdate.getTime()`, which is in milliseconds. An expiry of 30 therefore buys 30 milliseconds, not 30 minutes, and the old comment even describes it that way. The subtracted term comes from `getCacheTimeout()`, which reads a cache timeout from the configuration. It has nothing to do with clock skew, so the device clock is never corrected to the server's. The fix is to multiply the minutes by 60_000L and have `getCacheTimeout()` return `getBackendDateTimeOffset()`. Then `now - offset` approximates server time, and the comparison with `lastUpdate` is made on one clock.

The expiry and refresh-limit getters now live on `ConfigProvider`, so `getRefreshLimit` and `getApiSettings` fetch the provider through the configuration's `getSessionStore()` accessor. That name is unclear for a config provider, but it is what hands back the `ConfigProvider`. `refreshExpiredApis` reads the stored update's `getName()` and `getVersion()`, and an API is invalidated when its version is below the limit. The name goes through `ApiName.valueOf`, so it only works if stored names match the enum constants exactly. I still need to check how names are written and what happens for an unknown or null name, since the existing null check would not catch that. `AppConfig` needs concrete values for every new getter: five minutes for the lists, and 1 as the refresh limit.

A test should pin down three things. With no saved update, `isUpToDate` is false. Right after `saveLastUpdate`, it is true, which the old millisecond arithmetic could easily fail. With a backend offset of minus ten minutes, meaning the server is ahead, the five-minute window has passed and it is false again. That proves the minutes are converted and the offset is applied in the right direction.